The ranking screen, reached from a medal's detail page through the side menu's medal section, no longer builds against the shared helper and list-adapter code, which now use clearer names. It needs to work again: open with the medal id from the intent, load that medal's ranking list, and show each row's rank (starting at 1), nickname and whole-number total. The full path from the side menu to the ranking should be covered by a test.

RankingActivity currently calls the older helper and adapter API. It finds the list container with aq.a(R.id.adapter_list).b(LsSimpleAdapterList.class), a pair of names whose meaning is unclear. It reads the "total" field through CommonHelper.getValue. It pairs keys with view ids through setParamsAndLoad and attaches the row processor with handleData. Those entry points are now Q.getValue, aq.id(...).getView(), setMapping and setItemProcessor, so this activity has to follow. The name setParamsAndLoad also suggests a load is triggered at that point. I need to check that setMapping plus setApi still start the fetch, because that timing is not obvious from here. I am keeping the logic the same: mid comes from the "id" query parameter, and a missing mid falls back to the other setApi URL. The rank is position + 1 stored as a string, and total goes through Number.intValue so a decimal value still prints as an integer. I am keeping the cast on getView() rather than adding a typed lookup, because the caller already knows the view type.

The key and view-id arrays pair by index, so they must keep the same order and length. The test opens the medal screens from the side menu and ends on this activity. It should confirm that list_ranking.json is requested with id=2. It should also check that the list count matches the returned rows. Finally, it should read a row's text1, text2 and text3 together, which covers the rank offset, the nickname and the integer total at once.